When making an audio collection fails, either because the server returns an error, the connection fails, or the -9 handler case fires, the error alert's behaviour is wrong for this screen. The failure message should appear in a dialog that exits the activity once the user dismisses it, instead of leaving them on a half-finished screen.

In MakeCollectionsAudioActivity, three failure paths currently call AlertDialogHelper.showAlert(activity, message, true). The first is the -9 case in the handler, where the progress dialog is also dismissed. The second is a network result that is not a success, and it shows netResult.getMessage(). The third is a failed connection, which shows the tip_connect_server_failed string. The success branch already calls finish(), so only failure leaves the user on the screen. AlertDialogHelper has a variant, showMessageDialogWithExit, which takes the same activity, message and boolean arguments. I'm switching all three calls to it so that a failed upload closes the activity after acknowledgement and these paths match the success flow.

I'd rather reuse the helper than wire a dismiss listener with finish() into each call site, since the helper already has this behaviour. I still need to confirm what that trailing boolean means in the new method; it probably controls cancelability. Other showAlert calls in the file I leave alone unless they are the same kind of terminal failure. A test should check that each of the three failure paths finishes the activity after the dialog is dismissed and that the message text is unchanged.